The stock-in detail bean exposes its store name, creator names and personnel names through accessors with cryptic names such as get_$Store_idName111 and get_$Personnel_idFull_name300. These names don't match the fields they read, so callers like the stock-in and stock-out detail screens are hard to read and easy to get wrong. Each getter and setter should be named after the field it reads or writes, with no change in behaviour.

Today the nested data bean stores values in clearly named fields: personnelIdUserNickname, createUserFullName, createUserUserNickname, storeIdName and personnelIdFullName. Its accessors, though, carry unclear names with underscores, a dollar sign and numeric suffixes. A comment in the class even warns readers to trace values by field rather than by method. The accessor bodies are fine; only their names are the problem. I'll rename each getter and setter pair to the standard bean form of its field, for example getStoreIdName and setPersonnelIdFullName, and leave the bodies alone. I'm rather not adding well-named wrappers beside the old methods, because that would keep two names for every value. The same cleanup applies to the sibling list and transfer-record beans, so all three should move together.

Every caller has to move to the new names in the same pass. For this class, StockInDetailActivity and StockOutDetailActivity call the store-name getter in setDetailData. I need to search for any other uses, including in the adapters, before building. One edge case is how the bean is filled from JSON. If the parser maps keys through fields, probably via serialized-name annotations, renaming the accessors changes nothing. If it maps keys through setter names, the parsed values would silently go empty, so I still need to check that. A test should parse a sample detail response and assert that the store name and the creator and personnel names come back through the renamed getters.